The web reading screen opens its saved settings by typing the preferences file name "SUTRA0004" out in full, three separate times, with a bare 0 for the mode. If the name is ever changed elsewhere, the font size and bookmarks here could end up in a different file from the rest of the app. The screen should use the same shared preferences file as the rest of the app, named in one place.

WebActivity reads the font size in onCreate, opens preferences again in onOptionsItemSelected, and writes KEY_FONTSIZE after a font size change comes back. Each of these calls getSharedPreferences with the literal "SUTRA0004" and mode 0. MainActivity already exposes a PREFERENCE_NAME constant, so I'll point all three calls at MainActivity.PREFERENCE_NAME. I also want MODE_PRIVATE in place of the bare 0, which is the same value written out clearly. A local constant in WebActivity would just move the duplication into this file, so I won't add one.

The key point is that PREFERENCE_NAME must hold exactly "SUTRA0004". If it doesn't, users who upgrade would lose their stored font size and marks, since the app would start reading a new, empty file. I still need to check that value in MainActivity, and to look for any other activity that keeps its own copy of the literal. A test should set KEY_FONTSIZE through MainActivity.PREFERENCE_NAME, then check that WebActivity reads it back. When nothing is stored, the font size should still default to 16.